The comment-send listener cleans the comment text with an unclear helper, `com.d.a.b.e.d`, that nobody can read or look up. String handling should go through the project's shared common string utility instead, as the other screens now do, so this code is readable and consistent.

Right now `SendCommentListener.onClick` trims the comment input and passes it through `com.d.a.b.e.d`. Once the stale @mentions are filtered out, it passes the result through that same call again before checking for the "回复" prefix. The name says nothing about what it does. Elsewhere the same package is used for empty checks (`e.a`) and not-empty checks (`e.b`), and those calls are moving to `com.common.lib.util.StringUtils`. So I'm switching both `e.d` calls here to `StringUtils.clean` and adding the import. Wrapping `e.d` locally would only keep the unclear name alive.

The thing I need to check is that `StringUtils.clean` does what `e.d` did, especially for null and whitespace. The later `content.startsWith("回复")` check would throw if `clean` could return null. A test should pin this down. It should confirm that the cleaned text keeps valid @names so the `atNameIdMap` filtering still works. It should also confirm that text starting with "回复" keeps the reply target and other text clears it.